The ranged attack method on the Overlord entity is hard to read. Its aiming math uses opaque local names (d0, d1, d3) that hide what each value means. The names should say what each value is, and the arrow's aim and behaviour must stay exactly the same.

In func_82196_d the entity spawns an EntityArrowCustom and computes three locals. The first is the target's height: its Y plus eye height minus 1.1. The other two are the horizontal offsets from this entity to the target on X and Z. The arrow is then shot through func_70186_c. The vertical component is the target height minus the arrow's own Y, plus 0.2 times the horizontal distance to lift the arc. The speed is 1.6 and the inaccuracy is 12.0. The names d0, d1 and d3 carry no meaning, and the skipped d2 makes it look like a step is missing.

I am only renaming the locals to targetY, dx and dz. I am not pulling the math into a helper, because that would mean touching other mobs' attack code. Every expression and constant stays the same, so there is no behaviour to test. At most, a check could confirm that the arrow's velocity is unchanged for a fixed pair of positions.